The code still carries explicit casts left over from before generics, for example when converting the bridge list to an array in MimbRest. Compilers and IDEs flag these as redundant, which clutters warnings and makes real issues harder to spot. They should go, with no change in behavior.

When MimbRest builds its bridge list response, it calls toArray on bridgeList with a new BridgeType array and casts the result to BridgeType[]. The generic toArray(T[]) overload already returns T[], so the cast adds nothing and the compiler reports it as redundant. I am dropping the cast and leaving the call and its arguments exactly as they are. The array type and contents stay the same, so the response is built identically.

The same cleanup applies wherever a generic container hands back an already-typed value. That covers peek on objectStack and get on the linkTypes maps in MIRMixHandler, the contextMap lookups and the iterator in LogContext, and the loggers, handlers and registered iterator in MIRLogger. Removing the casts relies on those containers being declared with type parameters. The compiler will reject any removal where that is not true, so a clean build with the redundant-cast warnings gone is the main check. Existing tests of the bridge list response should pass unchanged.